The Javadoc comments in the Epoxy view models for the stock detail deep tab refer to methods by short names such as fa, za, ja and ra. These names appear nowhere in the surrounding code, so a reader cannot follow the comments. Each comment should name the real method it means, so the notes on partial binding, view building and id routing can be trusted and checked.

In StockDetailDeepTabFactorViewModel, the comment on bind(view, previousModel) says that other previous models get the full push "from fa", and that the check order "matches fa". The full push is the model's own bind(view), not the super.bind(view) call that the partial path also makes, and the check order meant is that of bind(view), so "fa" should read bind(view). The buildView comment says "za and ja throw". The methods that throw because there is no layout resource are layout and getDefaultLayout. The id-override comment says setId calls "super.ra, not ra". The loop it warns against is between setId and the id overrides, so the names should be super.id and id.

This is a comment-only fix. Behaviour does not change and nothing needs to be tested beyond confirming the file still compiles. I prefer the real method names over describing the behaviour in vaguer terms, because a name can be looked up. Before relying on the getDefaultLayout and setId wording, I should check that those methods exist and throw, or call super.id, as the comments now claim. StockDetailDeepTabTitleViewModel carries the same three comments with the same stray names and needs the same edits. Other generated-style models in the project probably share the boilerplate, so I should search for these short tokens in comments and fix them in the same pass.